The "Coupons for You" settings lookup (kind 20) requests an endpoint nothing defines and decodes the reply as feed state, so it can hand the caller the wrong kind of object or make a pointless network call. With no known source, it should consistently report that there are none.

Right now `CoroutineDebugging` builds a GET to "/api/coupons/for-you" with the city from `UserLocationRepository.getCityName()`. It decodes the reply with `FeedState.serializer()` inside `runCatching` and returns `getOrNull()`. That path is not backed by any named endpoint; `CouponsForYouResponse` has none. The serializer is also the feed's, not a coupons type. So at best the call fails and yields null after a wasted request. At worst, any reply that happens to parse gives a coupons-settings caller a `FeedState`.

I could switch the decode to a `CouponsForYouResponse` serializer, but I would still be inventing the URL. Instead I'll make the lambda return null outright and update the doc comment to explain why. Callers already get null whenever the request failed, so they should handle it, though that is worth a quick check. The parameters stay unused, so the suppression remains. A test should confirm the task yields null for any location, including none, and that `ApiClient` is never touched.